Web-to-PDF conversion breaks because the two helpers that build the print layout and write callbacks call ProxyBuilder with factory and cache-directory method names that do not match the proxy library's API. Conversion needs to work again so pages can be saved as PDF.

createLayoutResultCallback and createWriteResultCallback build proxies for PrintDocumentAdapter.LayoutResultCallback and WriteResultCallback, which cannot be subclassed directly from app code. They do this by calling ProxyBuilder.forType(...).cacheDir(shell). The ProxyBuilder in use, probably the dexmaker-style one, exposes forClass for the starting point and dexCache for the directory where generated dex files go. So the current calls do not match its API, and the print-to-PDF path cannot work. The fix is to rename the two calls in both helpers and keep everything else the same: the handler, the shell directory argument, build(), and the cast.

I am not writing my own wrapper or building these objects some other way, because the rest of the flow already relies on InvocationHandler dispatch. Other files that use the same builder, or that set up the dependency, probably need the same alignment and should be checked. A test should convert a simple page and confirm that both the layout and write callbacks reach the handler and that a PDF file is written.